The update check has no test coverage. The stub server's app-info response carries no version, so the app never sees a newer release. The only test we have just asserts that nothing is downloaded or installed. I want the full path tested: when the server reports a newer version, the app downloads the package, asks for permission to install unknown apps if it lacks it, and then hands the file to the system installer through our file provider. Separately, every screen test repeats the same stub-server startup, base-URL and teardown code, and that should live in one shared place.

Right now each test class owns a StubServer field. It starts the server in @Before, assigns Api.URL from baseUrl(), and stops it in @After. WebTabTest also sets Api.TOKEN to a stub token on the way in and clears it on the way out. In HomeFragmentTest, the update test drains every started activity and checks that none is an ACTION_VIEW and none is the unknown-app-sources settings screen. That assertion only holds because the stub's client/app/info gives getAppver nothing to compare against.

Once the stub reports a version, that test has to flip. To make sure the reported version always counts as newer, I set the installed package's versionCode to 0 through Robolectric's shadow package manager before start(). The download probably runs off the main thread, so I poll with await() until getNextStartedActivity() returns the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Polling also consumes any earlier intents along the way. I then feed that intent back as RESULT_CANCELED. The next started activity should be the installer: an ACTION_VIEW with type application/vnd.android.package-archive and a content URI under the com.pelvedex.waimai.fileprovider authority. Those three checks pin down what matters, namely that the file is exposed through the provider rather than as a raw path, and that the flow reaches the installer after the permission round-trip. Whether the installer should really follow a cancelled result is up to the app code; the test only records what it does.

As the server grows to serve an APK, the repeated setup gets worse, so I move it into a JUnit rule in the shared Screens helper. The rule starts the server, points Api.URL at it, stops it afterwards, and takes a flag for whether a signed-in token is set, which is what WebTabTest needs. It exposes the underlying server, so callers like QuickLoginTest and WebTabTest switch to server.stub. Each class other than WebTabTest keeps its own @Before for state such as Auth.signOut() or the address fields. HomeFragmentTest keeps its @After for idling the main looper.

I still need to check whether the other HomeFragmentTest cases, and any other test that starts MainActivity, now fire unexpected update intents. That depends on how the stub's version compares with the default installed versionCode.